Every time the tray notification is shown, a new balloon tooltip is created on the shell and the earlier ones are never cleaned up. Repeated notifications therefore pile up SWT widgets that are never freed. Each show should release the previous balloon, so that at most one tooltip exists at a time.

Right now the show method bails out if there is no shell, and otherwise builds a fresh ToolTip with SWT.BALLOON | SWT.ICON_INFORMATION. It then sets its text and message, with null mapped to empty, and turns on auto-hide. Nothing keeps a reference to that tooltip, so nothing ever disposes it. The tray item is already kept in a field and cleaned up, but the balloon is not, and each call leaks one native widget.

I'll keep the last tooltip in a field, m_ToolTip, next to m_TrayItem. At the start of each show, before building the new tooltip, I'll dispose the old one if it is non-null and not already disposed. I check isDisposed because the tooltip may have been disposed along with its parent shell. I'd rather do this than dispose from a hide listener, since auto-hide may not fire reliably and this keeps one clear owner. A test should show twice and check that the first tooltip is disposed and the second is live.